In the audio picker screen, the action bar's up/home affordance is set through calls whose meaning is unclear, and the "more apps" button shows an ad rather than the more-apps list. The screen should show a working back arrow and home icon, and the button should open more apps like other screens.

Right now the picker's onCreate calls getSupportActionBar().n(true) and q(true). Those names say nothing about what they do. The intent is plainly to show the home icon with an up arrow, so I'll use the named methods setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That way the behaviour doesn't hang on opaque single-letter methods. The null check on getSupportActionBar() stays as it is.

The second problem is in onClick. The btnMoreApp case calls AdManager.getInstance().showAd(this), so tapping "more apps" brings up an ad instead. BaseFragmentActivity, ConvertedVideoActivity and ConvertedAudioActivity are all being switched to AdManager.getInstance().showMoreApps(this). I'll do the same here so the button means one thing across the app. Other screens that still route btnMoreApp to an ad call probably need a look too. A test should check that tapping btnMoreApp calls showMoreApps and not an ad method, and that the action bar shows the up arrow when one exists.